The physics wrapper that Slope and the other sprites use has method names that hide what they do. One name reads like a setter but reads the linear velocity, another called getAngle returns angular velocity, "filter" methods switch the body between static and dynamic, and force and impulse are swapped. Anyone reading Slope's split, explosion, spawn or movement code is misled. Names should match behaviour, with gameplay unchanged.

In Slope, the split pushes the new segment with applyForce, which goes through setBoxOffset to the body. That is probably an impulse, since the PhysicsBody helper named setBodyBoxFilter calls Box2D's applyLinearImpulse. The explosion reaction calls setBox, which reaches body.applyForce at the hit point. spawn, prepareForExplode and enableMagnet call setFilterDefault or setFilterAlt, and those really call setType with STATIC or DYNAMIC. The moving check fills scratch with setPosition2, which reads the linear velocity, and compares getAngle, which returns angular velocity. So the logic is right but reads as displacement and angle. I rename each of these at the source so every name states the real operation: applyForce, applyLinearImpulse, getLinearVelocity, getAngularVelocity, setStatic and setDynamic. I rename rather than wrap the old names, so the misleading names cannot be reached any more.

The renames cascade. PhysicsSprite and PhysicsBody are renamed, including destroy becoming resetVelocity and setSleep becoming setCollidable. Every caller has to move in step: Bomb, BigBomb and Skeleton's impulse pushes, BombGuard and ExplodeTarget's setStatic, and probably other callers I still need to check. The old two-argument applyForce now means something else, so any caller I miss would quietly switch from impulse to force. That risk is why each call site has to be checked. Tests should pin down that a split still moves the segment by impulse and that explosions still apply force at the hit point. They should also check that the moving check still uses the strict greater-than-1 thresholds on velocity length and angular velocity.